The show listener for InternalGAM objects stores the ad's callback holder in a field named just `a`, which says nothing about what it holds. Readers have to trace casts to learn that it wraps the callback told of the show. It should have a descriptive name so the show path is readable.

Today ProcessCallbackShowListener keeps one public final Object, `a`. It is set in the constructor. In onShown it is cast to io.bidmachine.iab.mraid.ValueHolder, whose own `a` is cast to AdProcessCallback and sent processShown. Behaviour is fine; only the field's name is opaque. The header comment also talks about "a", so it has to change with it. I am renaming the field and the constructor parameter to callbackHolder, which is what it is, and keeping the type Object and the cast chain exactly as they are, so onShown works the same way.

I am leaving ValueHolder's `a` alone. Renaming it would reach into another package and every user of it, which is a wider change than this one. Since the field is public, anything that reads `listener.a` or `ProcessCallbackShowListener.a` directly still needs a look before it compiles again. I am renaming the matching gam_dynamic ProcessCallbackShowCallback the same way to keep the two consistent. There is no logic to test. A build, plus a show-path test that sees processShown fire, covers it.